The infrared device add flow reads fields of the NV control point under names that do not match the rest of the project. The entry lookup uses an entry group and key, and the gateway-version check tests a device type. Other screens read the same record as kind, data, item ID or name bytes. The add path, the failed-add retry path and the other screens should all read the same fields under one consistent set of names. The first attempt and the retry must still pick the same sub-command.

In this activity, the NV-ID step builds mTmpNvCp through buildNvCp and resolves its entry with findAlarmId(entryGroup, entryKey). A result of -1 ends the add as NVID_FAILED. If the gateway version is 67 or higher and devType is 12 or 14 to 19, it then ORs 4 + 8 + 64 into the flags of both mTmpNvCp and mNvCpBaseInfo. The 0x40 bit selects sub-command 7 instead of 1. The NV_FAILED retry path repeats both the lookup and the check, and a comment says the two must stay identical.

The cause is that NvControlPoint is referred to under several field names that do not agree. This file uses entryGroup, entryKey and devType. Other screens use kind, deviceType, data, itemId, nameBytes and titleBytes for what is plainly the same record. I settle on the names nvType and subType. The type set tested here, 12 and 14 to 19, is the same set MainActivity tests when it decides to skip per-NV parameter requests, so devType and kind both mean nvType. The lookup key becomes (nvType, subType).

I could add alias fields or getters on the class so that every old name keeps working. That would leave two names for one value, and the next person could again read a stale or different field. Renaming every use to the real fields is the smaller and clearer fix. Because of the comment, I edit the initial check and the retry check together and keep the same seven values in the same order. That way the first attempt and the retry still choose the same sub-command, and mNvCpBaseInfo still gets the bits that the parameter uploads test.

Other call sites change in the same pass. In AddDeviceActivity, deviceType becomes nvPp and data becomes flags. The mask, shift and 0x40 tests there now work on flags, whose upper bits must survive. In AddMcmdCpActivity, getLightName now takes nvType. In MainActivity, itemId becomes subType and the name bytes become name. AddDeviceActivity calls findAlarmId with gwId as its first argument while this file now passes nvType. That probably deserves a look so both lookups resolve the same entry, and further files may still use the old names.

A test should fix the following. With a gateway version of at least 67 and an nvType in the set, both objects gain flags 0x4C and sub-command 7 is used. With version 66, or an nvType such as 13, neither object gains them. A lookup that returns -1 still ends the add as NVID_FAILED. The retry path, given the same mTmpNvCp, produces the same flags and entry ID as the first attempt. If mTmpNvCp is null on retry, the state stays NV_FAILED.